The pray time repository promises that its flows always carry a list or an entity. When no rows are stored yet, for example when no month has been fetched for the date, there is nothing to emit. Callers need an honest signal for "no data" instead of crashing or getting a fake value.

Right now getPrayTimes, getNextPrayTimes and getNextPrayTime in PrayTimeRepository declare non-null element types. The backing data is probably a Room query over the pray_time table. That table starts empty and is filled from the API one month at a time, so a lookup for a date or for the next prayer can find no row. Room's Flow queries for a single entity emit null in that case. A non-null Kotlin type either breaks at runtime or forces the implementation to make up a value.

I prefer making the emitted types nullable over emitting an empty list or a placeholder entity. Null clearly means "not loaded yet", and with a single-entity result there is no empty value to fall back on. getPrayTimesByCalculation stays non-null because it computes its result. The implementation and the collectors in PrayScheduleViewModel, which post into LiveData, still need a look for null handling. A test should check that an empty table gives null rather than an exception.